The interface that every observable state value in the app is typed as, such as zoom and context flows, view-model state and feature flags, is named as if it were a coroutine context. That misleads readers. It should be renamed everywhere to say it is a source of observable state, with no change in behaviour.

In this suspend lambda, two branches cast the receiver to ZoomController and fetch a flow from mapController: zoomFlow() in one and contextFlow() in the other. Each stores it in a local typed CoroutineContextLike and then calls collect with a ZoomCallback, id 1 for zoom and 0 for context, suspending if needed. Elsewhere, values of the same type are read with get() or current(), or built by wrapping a StateFlow in wsf. So the type is really a collectable state holder, and its current name hides that. I could replace it with kotlinx StateFlow directly, but the wsf wrapper and its existing uses probably rely on the project's own interface. A pure rename is the smallest change that keeps behaviour.

The rename has to reach every use in the same step, or the build breaks. That includes interface methods like getModelFlow and getStateFlow, public fields on view models and controllers, and the Kotlin casts in TextGenerator and JournalViewModel. Here only the two local declarations change. The collect calls, callback ids and label handling stay as they are. A test should confirm the project compiles with no leftover references to the old name. It should also check that ZoomController's callbacks still receive zoom and context emissions with ids 1 and 0.